The helper classes for the search screens name the object they wrap with vague, inconsistent field names. One runnable calls its listener `outer`, another calls it `owner`, and some adapter-backed classes call theirs `holder`. Readers have to guess what each reference is. Each field should be named for the kind of object it holds, the same way across these classes.

HideLetterHintTask is the Runnable that LetterBarListener posts when a touch is released. Its run method reaches through the stored LetterBarListener to its activity and hides SearchContactAct's sidebar hint. That reference is a public final field called `outer`, which says nothing about what it is. The sibling SearchHideTipTask calls the same kind of reference `owner`. ResultItemClickListener and UrlCollatorComparator call a ContactAdapter `holder`, which also wrongly suggests a view holder. I'll rename the field and the constructor parameter to `listener` here and in SearchHideTipTask, and to `adapter` in the adapter-backed classes.

This is a pure rename, so behaviour stays the same: run still sets the hint to View.GONE. The field is public, so anything outside these classes that reads `outer` directly will stop compiling. I need to search the project for such uses, and for the other renamed fields, and update them. Callers that only construct the task are unaffected. A compile of the whole project is the real check.